In the save button of the search panel, the small gap between the progress spinner and the "保存中..." label goes through a helper (`layout.SpacerKt.Spacer`) whose name is unclear. Other screens have the same problem. Every such gap should use Compose's standard Spacer directly, so the code reads the same everywhere and its behaviour is obvious.

When `submitting` is true, `SearchPanelContent` draws a 16-size `CircularProgressIndicator` and then calls `layout.SpacerKt.Spacer` with `SizeKt.width(8f)` before the label. The other screens do the same with `A.c_2.a` or `layout.Spacers.spacer`. What these helpers do is unclear from their names, and it probably still needs a check that they really are plain spacers. The intent here is an 8-wide gap. Calling `androidx.compose.foundation.layout.SpacerKt.Spacer` with the same composer and the same modifier states that gap directly. I am not adding my own wrapper for this, because a wrapper would just be one more opaque name.

The spinner, the `composer.q(false)` group close and the label selection stay as they are. The only thing I change is the target of the call. The same swap is needed in the backup card, the image picker, edit product, the search utilities and the button content. A UI test should confirm that the spinner and the label keep their 8 width apart while saving. It should also confirm that the idle "保存修改" state shows no spinner and no gap.